The Wo-tab and browser tests put screens up directly, for example by starting HomeActivity from a bare intent. They never go through the app's launcher as a real returning user would, so startup work the app does on the way to home is skipped. The tests should instead begin from the launcher, past the first-run guide, and wait until the home screen is really showing.

The Wo test support in this package can already register a user through the app's own API calls and make that user the session user. It cannot bring the app up the way a person does. WoBrowserTest builds HomeActivity straight from an Intent, so the launcher's path to home never runs. I want one shared helper in WaTestSupport that starts the app from the launcher and returns the home screen. The circle package's support class is getting the same helper, so both packages start the app the same way.

A returning user must not land on the guide. So before launching, the helper calls recordNewVersionRun on SettingPrefs with the Robolectric application, probably marking the guide as already seen. Then it calls runner.launch(0) and waits with runUntil until runner.top() is a HomeActivity, with a 20000 limit. It casts the result to FragmentActivity because the Wo tab code needs getSupportFragmentManager. openWoTab should call this helper, and the browser bridge test should call it first as well. Tests using it should pin down that home really comes up, rather than the guide, within the wait.